The floating button misbehaves while it snaps to an edge. If it is removed mid-animation, the animation keeps trying to update it. Vertical motion drifts from the intended curve. In full-show mode, a button on the right edge is shifted off-screen rather than inward. It should animate cleanly and stay fully visible on either side.

Right now onMoveAnimation updates layoutParams.x from the animator's value. When needFixY is set, it computes y from it.getCurrentPlayTime() divided by a hard-coded 250f. That only matches if the animator really runs exactly 250 ms with linear timing. Play time can also overshoot the duration on the last frame, which pushes y past finalPositionY. Using it.getAnimatedFraction() ties y to the same progress and interpolator that drive x, so both axes finish together. The callback also calls windowManager.updateViewLayout even after the view has been taken off the window. Checking isRemoved first and cancelling the animator avoids touching a detached view.

Separately, the full-show adjustment always adds halfSize to startX. That is correct at the left edge but wrong when startX equals maxX, where the shift must be subtracted to move inward. Tests should cover the right-edge full-show position, y at half fraction (startY 100 to 0 gives 50), and removal during animation.